When the NearBest server can't be reached or a search fails, the search screen should stay usable and show an empty list instead of breaking. Likewise, an ad whose photo request returns a non-OK HTTP status should still appear in the results, just without its image, rather than silently disappearing.

In onPostExecute the list returned by doInBackground goes straight into a new ResultatAdaptater. When the search fails, that result is probably null, so the adapter gets a null list and the screen probably crashes or shows nothing sensible. I would rather guard at the point of use and hand the adapter a fresh empty ArrayList of Recherche when result is null. Changing what doInBackground returns on error would touch more paths. The click listener attached afterwards works off the adapter, so an empty list leaves it harmless.

Separately, when the photo request's response code is not HTTP_OK, the branch is empty, so the ad never reaches resultats. I'll add a Recherche built from dtCreation and texte alone so the row survives without an image. This assumes that two-argument constructor exists, which I still need to confirm. A test should run the search with the server unreachable (the test helper sansServeur closes the proxy port) and check the list ends up empty without a crash. Another should serve a non-OK photo response and check that the ad still shows up.